On devices running below Android 8, the heartbeat identity sent to the head unit never lists the configured devices. The device address string stays unset on older phones. The identity frame should name the devices on every supported Android version, not only on API 26 and up.

Right now, in FragmentHerat, the code collects each detail's FDeviceAddress into a set. It only assigns _DeviceAddress_IO34 when Build.VERSION.SDK_INT is at least O, because String.join first appears there. Below that, the field keeps whatever it held before, probably null or empty, and IO34_BeatHeart still fires. So older devices send an identity that doesn't name any device. I won't keep the version branch with a hand-rolled fallback. I'll use TextUtils.join, which exists on all API levels and joins with the same " " separator. That way there is one path on every version, and the Build import is no longer needed here.

The test should fake SDK_INT as 25 while the fragment opens, then restore it. With one configured device, it should wait for an IO34 identity frame starting "01 99 01 01 ", which proves the addresses are filled in below Android 8.